The preferences class spells the key constant for the parallax setting as "PARALLEX", which is misleading and inconsistent with the field it backs, named parallax. Please correct the identifier's spelling so the code reads clearly. The stored preference key string must not change, because existing users' saved parallax setting would otherwise be silently reset to its default.

AppPreferences holds a private static final String constant, PARALLEX_PREF, whose value is "pref_parallex". ScreenPrefs reads it in its constructor with getBoolean, defaulting to false, and writes it in save() with putBoolean. The field it backs is spelled parallax, so the constant's name is simply a typo. This is part of a wider naming cleanup: parameters in ImageSaveTask and GradientRenderer and a misnamed local in ColorUtils are also getting clearer names.

I am renaming only the Java identifier, to PARALLAX_PREF, and updating its two uses in ScreenPrefs. The obvious further step would be to fix the string value to "pref_parallax" as well. I am not doing that, because the string is the key on disk. Changing it would orphan values users have already saved, and everyone would fall back to false unless I also wrote migration logic. That is not worth it for a cosmetic fix.

The constant is private, so the rename should not reach other classes. It is still worth searching the project for the old name in case something else refers to it. An XML preference screen might use "pref_parallex" as its key, and it keeps working because the string is unchanged. A test should store a value under "pref_parallex", build ScreenPrefs, and check that parallax reads it back. It should also check that save() writes to that same key.